The bar processors no longer compile now that protobuf parsing through ProtoCodec can fail with a checked IOException. A malformed or truncated server response should surface as a parse failure to whoever dispatches the packet, not be hidden, so the processors build and behave predictably again.

Right now processLogic in BTBarMyBarListProcessor parses the payload with ProtoCodec.cursorCodec.parseFrom into a ResponseMemberInfo, then checks response.error. That parse call probably now declares IOException, and processLogic declares nothing, so this file and its sibling processors fail to compile. I could wrap each parse in a try/catch and log. But then every processor would carry its own copy of that handling, and each would have to decide how to go on with no response, which risks null dereferences further down. Instead I declare throws IOException on processLogic and import java.io.IOException, so the failure reaches the caller and is handled in one place. The rest of the method stays as it is.

For the override to compile, AbstractTCPProcessor's processLogic probably has to declare the exception too. Whatever calls it needs a look to make sure it catches IOException sensibly. The same edit goes into every processor that parses this way. A test should feed a truncated payload and check that IOException propagates without posting events, and that a valid payload still follows the existing error path.